The gesture helper that handles seeking, brightness and volume drags on the player is hard to read and maintain. Several fields and locals are misspelled ("catch" where "cache" is meant, "lenth", "divier"). The audio service reference has a vague name. There are magic numbers for the API level, the brightness scale and a transparent colour, and the code carries redundant view casts and inconsistent casing. Please tidy it so the names say what they hold and the constants are self-explanatory. Seeking, brightness, volume and time formatting must behave exactly as they do now.

This class tracks a drag gesture and turns it into a seek offset, a window brightness change or a stream volume change. At the start of a drag it snapshots the play position and the brightness into fields named SCROLL_VIDEO_PLAYING_INDEX_CATCH and SCREEN_LIGHT_CATCH. Later steps measure from those snapshots, so "CATCH" is plainly a misspelling of "CACHE". The same goes for SCROLL_VIDEO_LENTH, which holds the total length, and for divierId, the lookup of the dialog's title divider. The AudioManager field is called systemService, and that name tells a reader nothing at the places where volume is read and set. I want to rename all of these to what they hold. They are private fields and locals, so the renames stay inside this class.

Next come the literals. The brightness branch checks Build.VERSION.SDK_INT < 23 before calling Settings.System.canWrite. Build.VERSION_CODES.M says the same thing and explains why the check exists. The window brightness is computed as SCREEN_LIGHT / 255.0f. The slider max, the clamp and the initial read all use SCROLL_LIGHT_MAX, so dividing by that constant keeps all four in step. This is the one spot where I need to be careful. The nearby comment works its example with 255, so SCROLL_LIGHT_MAX is probably 255, but I still need to check its declared value before I call the swap behaviour-neutral. The cast to float on SCREEN_LIGHT stays, so the division remains floating point even though SCROLL_LIGHT_MAX is probably an int. The divider colour 0x00000000 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The same value as an int, just readable.

There are two small correctness-of-style items. The constructor reads mContext.AUDIO_SERVICE through an instance, which reaches a static constant through an object. Context.AUDIO_SERVICE is the normal form. The findViewById casts to LinearLayout, ImageView, TextView and SeekBar are redundant only if findViewById is generic, and that depends on compileSdkVersion (26 or later). I need a look at the build configuration to confirm it before I drop the casts. Otherwise the code won't compile.

I'll also rename the locals and parameters that read awkwardly. In touch, istouchEnd becomes camel case. In parse2TimeStr the parameter timeStr is a double holding milliseconds, not a string, so I'll give it a plain name. That method is public static, but a parameter name isn't part of the call contract, so callers are unaffected. The local mWindow in the brightness branch uses the member prefix for a local, so it should lose the prefix.

I'm deliberately leaving behaviour alone. The settings screen still opens on every scroll step while the write grant is missing. The Activity cast in the brightness path stays, and so does the HH wrap after 24 hours in the time formatter. Fixing any of those would be a separate decision, and mixing it into a rename pass would make review harder.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs. For parse2TimeStr, 3725000 should give 01:02:05 and 125000 should give 02:05. For the brightness mapping, a given SCREEN_LIGHT should produce the same screenBrightness as before. That second check is what really confirms SCROLL_LIGHT_MAX equals the old literal. A seek drag should still clamp to zero and to the full length, and the volume drag should still call setStreamVolume with the clamped value.